The confirmation dialog's result field is misspelled "staus" on ConfirmDialogBox (and on ConfirmDialogBox1), and every screen that asks the user to confirm a save, update or delete reads it under that name. The wanted outcome is that the field is called "status" everywhere: in every read of the field, in the comments that explain when it is read, and in local variables that copied the misspelling. The typo makes searching for the dialog result unreliable, confuses readers, and invites new code to reach for a name that looks wrong. Behaviour must not change.

In EmployeeInformation1, each confirmed getter follows the same pattern. It checks VFLG_confirmed. If bits 8 and 16 are clear, it sets 1024 and returns the stored false. If the flags match 260, it clears bits 24 and reads the static ConfirmDialogBox.staus into newValue. Then it either restores the old flags and returns the fresh value, or stores it and moves the flags to 793. The doit() path at the end builds a ConfirmDialogBox with `new ConfirmDialogBox(1, "Employee Details")` and then tests `ConfirmDialogBox.staus` directly before fetching the EmployeeStub and CommonImplementsStub controllers.

The problem is purely one of naming. The dialog class publishes its answer in a static field whose name is a typo, and every consumer has copied it. The comments have copied it too: the worked example of the flag values and the notes on why the dialog default has to run before the confirmed default. I want the field called status. That means renaming it on ConfirmDialogBox and ConfirmDialogBox1 and updating every reference in the same change. Otherwise the build breaks. Those class definitions and any other users still need a look when I do it.

I considered leaving the old field and adding a correctly spelled alias. That would mean two statics that must be kept in sync. Because the value is static and the getters depend on it being current once the dialog's constructor returns, a stale alias would quietly change which answer a screen acts on. A straight rename keeps one source of truth and lets the compiler find every reference I missed.

Some edge cases need care. In DrugInformation, a local Object named staus holds the result of updateRecord and has nothing to do with the dialog field. Renaming it to status is harmless and keeps the spelling consistent, but I must not confuse it with ConfirmDialogBox.status when searching. ConfirmDialogBox1 has its own field with the same misspelling, read by the stockConfirmed getter, so both classes change. None of the flag arithmetic changes. The 801, 805, 781, 773 and 793 values in the comments stay as they are, and only the field's name inside them changes. The ordering rule also stays: applyDefaults$(3) creates the dialog before applyDefaults$(4) reads confirmed. I am only correcting the wording of the comment that explains it.

Beyond this file, BankDetails, DrugInformation and the other screens with bound confirmed getters need the same edits. A project-wide search for "staus" should come back empty afterwards, comments included.

For tests, I would pin down that a true dialog result still leads to the save path and a false one leaves the form untouched and saves nothing. I would also check that getConfirmed() reads the field once from the 781 state and then returns the stored value at 793 without re-reading it. A compile of the whole project is the real guard that no reference to the old name survives.